ClanChatPanel still depends on the project's own garteto.tween classes and reads the clan flag from a field name that the clan model no longer uses. The rest of the UI is moving to the Universal Tween Engine. This panel needs to compile and show the clan's flag the same way the other panels do.

Today ClanChatPanel imports garteto.tween.Sequence and garteto.tween.Tween. When the player has a clan, it builds flagImage from the skin region named by userData.clan.flagName. Other screens such as BattleMap, ActionMenu, WanderStep and ClanPanel are switching to aurelienribon.tweenengine: Sequence becomes Timeline, and Tween comes from that package. The clan model now exposes the flag region as icon, so flagName probably no longer resolves. The fix is to swap the imports to Timeline and Tween from the engine and read clan.icon instead.

Because the fix is mostly imports, any Sequence or Tween use further down still needs a look. Method names differ between the two libraries (moveBy becomes targetRelative, onComplete becomes setCallback, moveTo becomes target), so those calls may also need changing. The no-clan fallback branch stays as it is. A test should check that a clan's icon region loads into flagImage and that a player without a clan still gets the fallback region.